Several Robolectric test classes (checkout, orders, the "me" page) each carry their own private copy of the same helpers. One finds a view by its text in the showing dialog or action sheet and taps it. Another fakes a pull on a list layout to refresh it or to load more. The copies differ slightly in naming and in how they fail. The test device helper should offer these actions once, so every test taps dialog items and pulls lists the same way, and new tests don't copy them again.

Today CheckoutTest has private sheet, find and pull helpers, MePageTest has choose and find, and OrdersTest has tap and a pull that takes a direction. Each finds a view by walking the latest dialog's decor view (from ShadowDialog.getLatestDialog()) for a TextView whose text matches, clicks it, and runs the looper for 100 ms. The pull helpers run the device for 1100 ms so the last refresh note clears, then send down, move and up touch events. CheckoutTest's version only pulls downward, from y 10 to 1000. The copies report a missing item differently: one uses assertNotNull, one throws an AssertionError.

I'm moving these onto Device, which already owns run, click and top. The text search becomes a public static find(View, String), which other callers can use on any view tree, not only dialogs. tapDialog(String) throws an AssertionError naming the missing text, so every test fails with the same clear message. pull(View, boolean down) takes the direction as a flag. Downward it moves from 10 to 1000; upward it swaps the two, which covers both CheckoutTest's refresh and OrdersTest's load-more. It stamps all three events with SystemClock.uptimeMillis(). find returns the first match in depth-first order, so a dialog that shows the same text twice gets its first occurrence tapped, as today.

The callers in all three test classes switch to device.tapDialog and device.pull, and their copied helpers and unused imports go. OrdersTest's own tap and pull helpers probably still need removing further down that file. The checks are the existing tests: address pickers, payment sheets, refresh and load-more should behave as before.